The tools screen's popup is unreliable. Because its shown/dismissed state is a shared flag that outlives the activity, a second launch of the screen can find the flag still set and dismiss a popup instead of showing one. The first popup is also built before its content layout exists. Separately, turning the flashlight off stops the preview but keeps the camera open, so other apps cannot use the camera until ours lets go of it. Every launch should show a popup with real content, and switching the flash off should free the camera.

Right now showPopupWindow picks between showing and dismissing from Store.getInstance().popupInUse. Store is a shared singleton, so that flag carries over from one activity instance to the next. A fresh launch has its own popUp field, but it can see the flag still true and go straight to popUp.dismiss() on a popup that was never shown. There is also an ordering bug. The PopupWindow is given popUpLayout as its content view before popUpLayout is created, so the first popup has null content. And showAtLocation uses popUpLayout as its parent view, but that layout is never attached to a window, so it probably has no window token to show against.

I'll base the toggle on popUp.isShowing(), which is specific to this screen. I'll keep setting the flag when showing, because other code may still read it; whether anything relies on it still needs a look. The layout must be created before the popup uses it. For the anchor I'll use the activity's decor view and post the show call to it, so it runs once the window is attached. height and width become final so the runnable can capture them.

For the flash, offFlash in its non-motorola path calls stopPreview but keeps the Camera. I'll also call release() and set camera to null. onFlash should then open the camera again, and count is already reset to 0, so the off-and-preview step repeats. Because the static camera reference gets replaced, tests that hold on to it must re-read BelmeRexSettings.camera after switching the flash back on. The tests should check three things: each launch shows its own popup with non-null content, even when the flag is left over from the launch before; a new launch produces a new popup instance; and the camera is released after the flash is switched off.